The SSO client's AuthCheck class hardcodes protocol names in several places. These are the "AUTHCHK" cookie and its "F" fail marker, the "AUTHERR" error-code cookie, and the "ssosite" query parameter that goes on the auth-check redirect and the logoff URL. The SSO configuration class is meant to be the one place that defines these names, so the literals can drift from what the server and other clients expect. We want AuthCheck to take every one of these names from the shared SSO configuration. Redirects, logoff, and first-access versus denied detection should behave as they do today when the values match.

Today AuthCheck makes several decisions from string literals. When the status is SSOFirstAccess, it reads the "AUTHCHK" cookie and compares it to "F". If that matches, it parses the "AUTHERR" cookie as an int, falling back to ErrorCode.NO_ERR, and sets the status to SSOFail with the matching message. It builds the auth-check URL in two places, once for submitNextUrl and once for response.sendRedirect. Both append "ssosite=" plus ssoSite after the return URL parameter, and the return URL parameter already comes from SSOConfig.ReturnURLTagName(). The logoff path prepends "&ssosite=" to the SITESERVER_DNS value from JNDI. So some of the URL comes from configuration and some does not. That is the inconsistency I want to remove, and the SSOConfig parsing code is getting the same treatment, since it now uses ErrorMessage.MsgSep and ErrorMessage.FailFlag in place of "^" and "FAIL".

I'll point each literal at a static member on SSOConfig: AuthCheckCookieName, AuthCheckFailValue, ErrorCodeCookieName and RequestSSOSiteParam. ReturnURLTagName() is a method, but I'll use plain fields here because these names are fixed protocol constants and not per-request values. SSOConfig needs these fields declared, and their values must equal the current literals. If they don't, first-access detection will stop matching the cookie the auth server sets, and the server won't see the site parameter. I'll check that before I finish. In the logoff string I have to keep the leading "&" and the "=" around the parameter name, so the output string stays identical.

The parseInt on the error cookie still throws if the cookie value isn't numeric. I'm leaving that alone, because this task is only about where the names come from. Tests should pin down a few things. Both auth-check redirect URLs and the logoff URL should come out byte-for-byte the same as before. A request carrying the fail cookie with an error code should produce SSOFail with that code and its message. A request without the fail cookie should stay SSOFirstAccess.